The video player view and a few other payment screens build their layouts in code using bare numbers such as -1 and -2 for widths and heights, and in places bare values for colors, visibility and gravity. A reader has to remember what each number means, which makes the layout code hard to review and easy to get wrong. The goal is for these call sites to use the named Android constants, with the behaviour left exactly as it is now.

In CTVideoPlayer the constructor adds the texture view, the cover image and the function button with LayoutParams built from raw -1 and -2. The full-screen switch re-adds the player to android.R.id.content with -1, -1. On FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT with no change in meaning. The Gravity arguments stay as they are. LayoutParams here resolves to FrameLayout's nested class because the player extends FrameLayout. Adding it to the content ViewGroup works the same way as before.

I am choosing named constants rather than a shared helper or an XML layout. The code already builds these views by hand, and a helper would hide the choice of params type. The same cleanup applies to sibling files. In SmsButton, -1 becomes Color.WHITE, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Gravity 25 is 0x19, which is CENTER (0x11) plus CLIP_HORIZONTAL (0x08), so it should be written as that combination and not as a bare CENTER. Each replacement has to equal the old number exactly, or layouts would shift quietly. Since nothing should change behaviourally, the check that matters is that each constant's value matches what it replaces. A quick look at full screen and embedded playback should confirm that sizing is unchanged.